Several listener and callback classes start their handler method by copying the owning activity or controller field into a short local alias such as act, homeActivity or bar, and then use only that alias. In the drag listener for the all-apps grid this adds a layer of indirection and makes the code harder to follow next to the field it copies. The cleanup should drop these aliases and refer to the field directly, with behaviour unchanged: drag-to-reorder, edge auto-scroll, the long-press menu and order saving must all work exactly as before.

Right now onDrag in AppDragListener begins by assigning this.activity to a local named act, and every later access goes through act: draggedApp, dragMoved, dragStartX and dragStartY, dp(), apps, adapter, showAppMenu, loadSavedOrder and getSharedPreferences. The alias adds nothing. activity is a field of the listener, so act always holds the same reference, and the method never reassigns it. The same pattern appears in AppLongClickListener (act), HomeClickHandler (homeActivity) and ActionRunner (bar for target), so I'll handle them together for consistency.

The fix is to delete the alias and rename each use to the field. I thought about leaving the local and only renaming it to something clearer. That would keep two names for one object, and it's the duplication itself that makes these handlers harder to read. Referring to the field directly matches how grid is already used in this method without any local copy. An alias would matter for correctness only if the field could change while the handler runs, or if another thread wrote it. Drag events arrive on the UI thread and nothing in onDrag assigns activity, so dropping the copy changes nothing. I'll still check that the field is final, or at least set only once in the constructor.

The behaviour has to stay identical in every branch. On action 1 the listener accepts the drag only when draggedApp is non-null. On action 2, dragMoved flips once the pointer is more than dp(32) from the start point. Once moved, the hovered item is found with pointToPosition and the list is reordered live, but only when the target isn't -1, the source index is non-negative and the two differ. Within dp(90) of the top or bottom edge the grid scrolls dp(60) over 80ms. On action 4 the code clears draggedApp and refreshes the adapter. It returns early if nothing was being dragged, and it opens the app menu without saving when the drag never moved. Otherwise it writes the current order and then appends saved keys that are missing from the list, deduplicated through the seen set, into the "home" preferences under "all_apps_order". I'm only renaming receivers, so I must not reorder statements. For example, dragged has to be read before draggedApp is nulled.

In the other files the concerns are the same. In HomeClickHandler the double-tap window compares elapsed time with the double-tap timeout plus the tap timeout, and resets lastEventTime to 0 after a toggle. In ActionRunner the back action falls through to accessibility settings with a toast when the service is missing or the global action fails. None of that logic should move. One thing I'll check is the name target in ActionRunner: a parameter or local called target would shadow the field. In AppDragListener the only new local that could collide is target inside the case 2 branch, and it's an int, not the field, so the listener is fine.

No other callers should need changes. This is internal to method bodies, and the public signatures of onDrag, onItemLongClick, onClick and run don't change. A plain rebuild should catch any reference I miss.

Tests should pin the observable behaviour rather than the rename. A drag that stays within 32dp ends by showing the app menu and leaves all_apps_order untouched. A drag past the threshold reorders apps and saves keys in the new order, followed by previously saved keys that aren't in the list, with no duplicates. A drag event with no draggedApp is rejected at start. If these pass before and after, the cleanup is safe.